The shared base fragment that gives screens their cancel/logout/share menu, toolbar title, keyboard hooks and dialogs only works when its host is the banking activity. If a screen built on it sits in any other activity from the app's common activity base, it fails as soon as it sets its title, shows a dialog or handles logout. We want these fragments to work in any activity derived from that common base. Then they can be reused across hosts without crashing, and title, dialogs, logout, language switching and theme colouring keep working as they do now.

Right now ShareableBaseFragment casts getActivity() to BankActivity everywhere it needs the host. It does this in the logout menu listener and when it applies the title and keyboard listener during view creation. The showProgressDialog, dismissAllDialogs and showErrorDialog delegations do it too. So do the logged-in branch of the language-change handler, which shows progress and calls reloadHome, and the helper that sets a view's background from getThemeColor. The class comment even states the assumption that the host is a BankActivity. Any host that is not a BankActivity gets a ClassCastException on the first of these calls, and view creation is one of them, so the screen never gets going.

Everything the fragment asks of its host is generic activity plumbing. Logout, toolbar title, keyboard listener, the three dialog calls, reloadHome and getThemeColor are none of them banking-specific. So the right type to cast to is the shared base, app.BaseActivity. I will swap every BankActivity cast for BaseActivity, add the import, and reword the class comment so it names the real requirement. I considered guarding each call with an instanceof check and skipping the call when the check fails. That would trade a crash for a screen with no title and dialogs that never show, which is worse. A separate host interface would also work, but the common base already exists, and one more type adds nothing here.

What I still need to confirm is that BaseActivity declares every one of those methods, including reloadHome and the two-argument getThemeColor, with compatible signatures. If any of them currently live only on BankActivity, they have to move up or be declared on the base. BankActivity is probably a subclass of BaseActivity, in which case existing hosts behave exactly as before. I'll check that. I'll also check whether anything else in the file still refers to BankActivity, so its import can go if it's unused. The cast of the application to BankApplication in the language handler stays as it is. It concerns the application object, not the hosting activity.

Some edge cases don't change. getActivity() can be null if these calls run after detach, and nothing here alters that. The background helper still does nothing when the view id isn't found. The soft-input mode call and the restartApp path for logged-out users are untouched. Subclasses that cast the host themselves may still assume BankActivity, so they need a separate look.

A test should host a concrete subclass of this fragment in a BaseActivity that is not a BankActivity. It should then check that view creation applies a non-null title and sets the keyboard listener without throwing, and that the three dialog methods reach the activity. The logout menu item should call the activity's logout. A language change while logged in should show progress and call reloadHome. A second run under the existing banking host should confirm that nothing changes there.